When the app's settings request fails, for example because the stored app id is unknown to the backend, the splash screen never moves on and the user is stuck on it. The ad consent step can also stall: its "form closed" callback does not fire when the consent info update fails (such as when offline) or when the status is unknown outside the EEA. Whatever happens with settings or consent, the app should continue into the main screen, and the consent callback should fire exactly once.

Right now StartTest has unknownAppIdLeavesTheSplashAsItIs. It sets the appid config to "nobody", builds SplashActivity, settles, and asserts that nothing was started and that the splash is not finishing. So a dead end on a failed settings request is the pinned behaviour. The AdmobHelper documentation admits the same kind of gap for consent: onFormClosed "never runs when the consent info update fails, or when the status is UNKNOWN outside the EEA". Any caller that waits on that callback before going on can hang. The splash probably waits on both, so either failure strands the user.

I want the callback contract to say that onFormClosed runs once on every path. Callers can then rely on it, and I don't need a timeout in the splash that would only hide the problem. The splash flow itself still needs a look so that a failed settings request goes on to MainActivity instead of returning early. I'm replacing the old splash test with failedSettingsRequestStillEntersTheApp. It waits until the splash is finishing and checks that the started intent targets MainActivity.

For consent I'm adding a test that counts onFormClosed calls across three situations, each of which must add exactly one. The first uses the default empty privacy URL, which builds no form. The second uses the real privacy_policy_link with the debug geography forced to DEBUG_GEOGRAPHY_NOT_EEA. I reset the geography to DEBUG_GEOGRAPHY_DISABLED afterwards so later calls are not affected. The third runs with no active network, so the info update should fail. Offline, admob_consent_given must stay false, because consent was never actually given. The test also needs an admob_id in SecurePreferences, plus imports for ConsentInformation, DebugGeography and AdmobHelper. I should also check the imports for ConnectivityManager, Context and R.